The Excel reader and the import classes around it are hard to maintain, and I want them cleaned up without any change in behaviour. The xls formula handling compares cached result types against bare numbers. The row-identity column is a repeated literal -99 in several classes. There are stray nested blocks, a pointless return, a generically named inner xls processor class, and a cell-type comparison that looks duplicated. Readers have to decode magic numbers and odd structure before they can safely touch this code. Every xls and xlsx file must read exactly as it does today.

Today the FormulaRecord branch of the xls listener decides what to do with a formula from the int returned by getCachedResultType(). It compares that value against 5, 1, 0 and 4, and a comment explains that these mean error, string, numeric and boolean. The logic itself is sound. Errors are checked first. A string result or a NaN cached value sets foundFormulaRecord so the following String Record supplies the value. Only after that does the numeric branch call formatNumber, and boolean comes last. The problem is that the meaning sits only in a comment. POI's Cell interface already defines CELL_TYPE_ERROR, CELL_TYPE_STRING, CELL_TYPE_NUMERIC and CELL_TYPE_BOOLEAN, which match the comment's mapping. So I'll import Cell, compare against those constants and drop the comment. I'll keep the order of the checks exactly as it is, because the NaN guard must still run before the numeric branch. I'm using the existing POI constants rather than private ints of my own, since they are the names POI itself uses for these result types.

The number, label, SST and bool/err cases each wrap their call in a redundant inner block, sometimes sitting oddly after the cast statement or inside an if. These blocks do nothing, so I'll flatten them and keep the same calls with the same arguments. The null check on sstRecord and the isBoolean split stay as they are. The empty newSheet hook ends in a bare return, which I'll remove. Subclasses override it, and an empty body says "no-op" more plainly.

The inner class Processor is the xls implementation, sitting beside the xlsx handling. The fallback after InvalidFileTypeException instantiates it. A name that says xls makes it clear which path is taken. It is private, so renaming it only touches its constructor and that one instantiation site.

In the cell-type parsing chain there is a BOOL comparison sitting between SST_INDEX and FORMULA. It looks like a repeated test of the same attribute value. If BOOL is already matched earlier in the chain, this branch can never be reached. I need to confirm that earlier match really exists before deleting it. If it doesn't, removing this branch would make boolean xlsx cells fall through to whatever the chain's default is, which would be a real behaviour change.

Outside this file, the literal -99 for the row-identity column appears in ExcelImportReader, TemporaryTable.commitRow and AbstractDataImporter, with comments explaining it each time. I'll give it one named home on DataItem and reference it everywhere. That way the reader that writes the value, the table that skips it during commit and the importer that looks it up cannot drift apart. While I'm there, I'll tidy a few small things:
- the `!= null ? true : false` returns,
- the single-use locals in DataDefinition and in NumericDataType's static initialiser,
- the StringBuilder in BooleanDataType.toString,
- the declared type in ExcelDataImporter, so the cast before process() goes away.

Since this is meant to be behaviour-neutral, tests should pin down the current results. For xls, they should cover formula cells with numeric, string, boolean and error cached results, plus a NaN numeric result that must still go through the String Record path. They should also cover plain number, label, SST and bool/err records. For xlsx, boolean cells must still come back as boolean cells, which guards the cell-type chain. An import requested with identity should still expose the row numbers through the identity column, and a row holding only the identity value should still not count as significant data in commitRow.